BankEditPresenter_Factory is written against types with unclear names: hv.a_2, hu.a_2 and hz.a_2, with methods b() and a(). This makes it hard to read and keep in step with the rest of the dependency injection setup. The factory should use the standard Dagger and javax.inject types and method names, so it reads like every other presenter factory and fits the component that wires it. Its behaviour must stay the same.

Right now the factory implements hv.a_2<BankEditPresenter> and holds a hu.a_2 members injector and a hz.a_2<UserService> provider. Its b() method builds the presenter from userServiceProvider.b(), calls membersInjector.a(instance), and returns the instance. From how they are used, these appear to be the factory, members-injector and provider roles, but the names say nothing. The member presenter factories and the component that builds these objects are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this file keeps the old types, it probably stops matching what the component hands to create().

I'll switch the implemented interface to Factory<BankEditPresenter>. The fields and the constructor and create() parameters become MembersInjector and Provider. b() becomes get(), a() becomes injectMembers(), and get() is used on the provider. The order stays the same: construct with the service, inject members, return. The null asserts also stay, and they still only fire with JVM assertions on. I'm not adding a wrapper or adapter, because sibling factories use the real types directly and mixing styles would be worse. Other callers that still invoke b() on this factory need a look. A test should check that get() returns a new presenter built from the provider's UserService and that injectMembers is called once on that same instance.